Creating a typed state with the shared structural policy does not work today. When a view model calls StateFactory.mutableStateOf (or any of its aliases, such as mutableState, createState or stateOfPolicy) with a String or Int value and StatePolicies.DEFAULT, the result is MutableState<Any?>, not a state of the value's type. The call sites then fail to compile or need casts. Any of these factory names, given a value and that policy, should return a state typed by the value. Existing callers and the one-argument overloads must keep working as they do now.

Every policy-taking overload in StateFactory declares its policy as SnapshotMutationPolicy<T>. In Compose that interface's type parameter is invariant. The shared policy, StatePolicies.DEFAULT, is typed for Any? (probably a structural-equality policy). So when a caller passes a String value with it, Kotlin can only solve T as Any?, and the returned state is MutableState<Any?>. The one-argument overloads (mutableStateOf, mutableState, stateOf and wrapNullable) have no policy parameter, so they are unaffected and stay as they are.

I see three ways to fix this. I could make StatePolicies.DEFAULT generic. I could cast at every call site. Or I could widen the parameter here. Widening it to SnapshotMutationPolicy<in T> is the smallest change, and callers don't change. A policy written for Any? can compare any T, so T is then taken from the value and the state keeps the value's type.

Compose's own mutableStateOf still wants exactly SnapshotMutationPolicy<T>. So the main overload has to cast the widened policy back, with an UNCHECKED_CAST suppression and a short doc comment explaining why the parameter takes `in T`. For equivalent(a, b), the cast is sound, because it only consumes T. It is not fully sound for merge, which returns T. A policy written for a supertype could hand back a merged value that is not a T. A structural policy probably leaves merge at its default, which returns null, so the shared policy should be fine. A custom policy with its own merge, passed for a narrower T, would not be caught by the compiler. I'll note this rather than try to guard it at runtime.

All the aliases (mutableState, mutable, mutableOf, mutableStateWithPolicy, createState, createMutableState and stateOfPolicy) have to take `in T` too. They would still compile with plain T, since T is also an `in T`, but callers who reach them with StatePolicies.DEFAULT would hit the same Any? inference. Each of them just forwards to mutableStateOf, so only that one overload carries the cast. The change is use-site variance only, so the erased JVM signatures under @JvmStatic stay the same, and any Java callers should still resolve. Overload choice between the one- and two-argument forms is unchanged because the argument counts differ.

A test should check that mutableStateOf("a", StatePolicies.DEFAULT) can be assigned to a MutableState<String> without a cast, and do the same through at least one alias. It should also check that writing an equal value through that state is still seen as equivalent by the policy. Finally, passing an exact SnapshotMutationPolicy<String> should still work and return MutableState<String>.